Several instrumented tests seed backend credentials by building the same seed JSON by hand, each sealing the password with the user's RSA key pair. SignInTest, AutofillJobsTest and HostedScreensTest each repeat this, and AutofillJobsTest also keeps its own private helper for shares. Tests need one shared way to seed a credential, optionally shared with another user, so they stay short and consistent.

Right now each test concatenates the seed JSON for backend.seed by hand. Owner, url, username and password go into a credentials array, and sometimes a shares entry points at credential 0. The password is always RSA.getInstance().encryptWithPublicKey(password, "", context), because the backend stores it as the app sends it. AutofillJobsTest already has shareWithAnn, but it hard-codes bob as owner and ann as recipient. The Sharing-tab test needs the reverse case, ann sharing with bob, so it writes the JSON inline again. I'll put a protected seedCredential(owner, url, username, password, sharedTo) in AppTestBase. When sharedTo is null it emits an empty shares array, otherwise a single share of credential 0.

After that I drop shareWithAnn and switch SignInTest, AutofillJobsTest and HostedScreensTest over to the helper. I also move the RSA import into the base class and remove it from SignInTest. HostedScreensTest probably no longer needs RSA either, so its imports need a look. SignInTest used to seed ann and bob in one call and will now make two separate seed calls, so I still need to check that backend.seed appends rather than replaces. The existing assertions, such as the listed rows on the Sharing tab, should keep passing unchanged.